Several values the package-creation screen exposes through its local BBS contract can legitimately be absent: the high-value image list, the no-delivery-fee text, the pick time for a position, and the message passed when the user reselects a pick time. Today the contract and the view model promise non-null values. Callers cannot express "nothing yet", and a missing value can surface as a crash instead of being handled. The contract should say honestly which values may be missing, and the view model should follow it.

The IBbsLocal interface is moving getImageHightValue, getNoDeliverFee and the message parameter of reselectPickTimeNc to nullable types, so CreatePackageBbsViewModel has to follow. For reselectPickTimeNc there is no choice, because Kotlin requires an overriding parameter to have the same type, so message must become String?. For the return types, a non-null override of a nullable interface method would still compile. I am not keeping that, because the view model simply forwards bbsPolicyState.value.imageHighValues, notDeliverFee and bbsPickupState.value.bbsTimeModel, and those probably need to be allowed to hold null. Keeping non-null signatures would mislead anyone calling through the view model type. I am also making getPickTime return TimeSelectedModel?, and the two delivery flows that combine the DELIVERY_TIME_AND_FEE_SHIP, UPDATE_CUSTOMER, DELIVERY_TIME and FEE_SHIP keys now emit Any? instead of Any. An individual branch may produce no value, and emitting that null is more honest than forcing a placeholder.

Since the types become nullable, I still need to check every consumer of these getters and of the merged flows. Places that dereference the image list, the fee string or the pick time, or that cast flow items, need null handling instead of assuming presence. In reselectPickTimeNc, wherever the message is shown in the dialog, a null message needs a sensible fallback. A null dialog result is already dropped by filterNotNull, and I am not changing that.

Tests should cover these cases. The getters should return null when the state has nothing. reselectPickTimeNc should accept a null message and still resume create or save once a time is chosen. The delivery flows should pass a null emission through without crashing downstream collectors.